ReponseBaseStatusMapper delegates to AccountRepository.toAutoTran, and its Javadoc names AccountRepository too. The response helpers it relies on now belong with TicketService, alongside its sibling mappers. The mapper should call TicketService's version and its comment should say so, keeping the ticket mappers consistent.

ReponseBaseStatusMapper is a stateless Func1 singleton. Its call casts the incoming object to ReponseBase and returns AccountRepository.toAutoTran of it, and the class comment names AccountRepository as the source. The neighbouring ReponseBaseDataMapper and B2CResultMapper are being pointed at TicketService.isSuccess and TicketService.extractResultData in the same sweep. So this mapper, still routing to AccountRepository, is the odd one out. I need to confirm that TicketService exposes a static toAutoTran that takes a ReponseBase and is visible from this package.

The smallest fix is to swap the owner class in call and in the Javadoc, and leave everything else alone. The singleton, the raw Func1 signature and the cast stay as they are, so callers are unaffected. I'm not reshaping the mapper into a typed Func1 or an inline lambda, because that would ripple into whatever chains use it. I should look for any other callers of AccountRepository.toAutoTran that need the same update. A test should check that call on a ReponseBase returns what TicketService.toAutoTran returns for the same input.